Downloading a file in the appointment detail screen is broken the first time. When the target file does not exist yet, the folder and an empty file get created but nothing is written, so the user ends up with an empty file until they download again. The input and output streams and the HTTP connection are also never closed. Separately, the gallery button opens the phone's internal image store, so users can't find their own photos. The media player is also not released when the screen closes. All of these should just work.

Today the download method opens the connection's input stream, then branches on file.exists(). Only the "exists" branch creates a FileOutputStream and copies the bytes in 4 KB chunks. The other branch creates the directory and an empty file and stops there, so a first-time download produces a zero-byte file. Neither branch closes os or is, and conn is never disconnected. Any IOException during the copy leaks all three.

I want to turn the branch into a precondition. If the file is missing, I create the parent directory under external storage and call createNewFile. After that, the copy always runs. All of this goes in a try block. The finally uses nested try/finally blocks so that a failure closing os still closes is, and conn.disconnect() always runs. I'm choosing nesting over a single finally with sequential closes because one throwing close would skip the rest. I'd use try-with-resources, but os and is appear to be fields or variables declared earlier, so it is probably awkward here. I need to check they start out null so the null checks are meaningful. The method still returns filePath.

For the gallery, the cause is simply MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in the external store, so I switch to EXTERNAL_CONTENT_URI and correct the comment that describes it. In onDestroy I add mediaPlayer.release() before dropping the reference, so the native player resources are freed.

Tests should pin down a few cases. A download to a path that doesn't exist should produce a file whose contents match the response body. An exception mid-copy should still close both streams and disconnect. Picking from the gallery should list external images.